The Unity Ads network integration currently sits in a package named `unity`. That name is ambiguous and does not match the SDK it wraps. The integration should live under a package named for Unity Ads, so the ad network packages read consistently. Every reference, including this file's import, has to keep compiling.

This file imports `UnityAdsInitializer` from `com.garlano.coreprovider.ads.networks.unity`, next to siblings such as `ironsource`, `mintegral`, `pubmatic`, `tappx` and `vungle`. The initializer class is moving into a `unityads` package. Once the source file moves, the old import no longer resolves, so this import has to point at `com.garlano.coreprovider.ads.networks.unityads.UnityAdsInitializer`. The class name stays the same, so the usages in this file should not need to change.

I'm renaming the package rather than adding a type alias or a forwarding class in the old location. A shim would leave two homes for one network and would defeat the point of the cleanup. Other code still needs a check for leftover references to the old `unity` package: other importers of the initializer or its siblings, DI modules, and any reflection or ProGuard/R8 keep rules that name the package as a string. Those would not fail at compile time. A build plus a startup check that the Unity Ads initializer still runs is the right verification.